Presenters subscribe with the shared RxJava observer and want to override onNext with their own item type, but today onNext only takes Object, so their override never runs. Items should arrive typed as T, while zipped streams the models use keep working.

Right now our abstract Observer<T> implements io.reactivex.Observer<Object>, and onNext(Object) casts each item to T under @SuppressWarnings("unchecked") before it calls OnSuccess. That was meant to let any item through, zipped results included. The side effect is that a presenter writing onNext(T t) only adds an overload, which RxJava never calls, and the unchecked cast hides a mismatched item until it reaches OnSuccess. I'm making the class implement io.reactivex.Observer<T>, so onNext(T) becomes the real callback and the cast and the suppression go away.

I'm not adding a second typed hook or casting in each presenter, because the type parameter already says what the item is. The models probably subscribe with the observer as a raw type, and in that case a zipped stream's list still compiles and reaches OnSuccess. I still need to check every model and presenter call site for generic errors. I'll update the class comment as well. A test should confirm that an item reaches OnSuccess unchanged, and that a subclass overriding onNext(T) is the method RxJava actually calls.